On the "My" tab, a user with no stored name or avatar path can still be treated as logged in. If the stored user name is an empty string, the name row can show blank text instead of "登录", and tapping the profile entry or the collections row opens the logged-in screens instead of the login screen. An empty avatar path can also reach image loading instead of falling back to the default R.mipmap.my icon. Empty stored values should count as absent every time.

The fragment decides if someone is logged in by checking TotalApi.getuname. It tests that the value is not null and that it differs from "" using the != operator. The avatar is gated by the same kind of check on TotalApi.getpimg. In Java, != between strings compares references, not contents. So "" != value is true whenever the stored empty string is a different object from the literal. That is probably the usual case when the value comes back from stored preferences or a network response. An empty name therefore passes the check. The fragment sets blank text, and the ll_enter and ll_my2 clicks start MyHeadActivity and MyCollectionActivity for someone who is not logged in. An empty image path goes to DataUtils.imageBitmap instead of the fallback.

The fix is to compare by content, so I'll use !"".equals(value) at all four places. Calling equals on the literal means no null dereference at that point. I'm keeping the explicit null check ahead of it because it already reads clearly. I could use TextUtils.isEmpty or pull out a shared isLoggedIn helper. But the smallest change that keeps each condition's shape is easier to review, and it touches no other file. A whitespace-only name would still count as logged in, which is the same as now. I'm not going to change that here.

A test should give TotalApi an empty-string name that is not the interned literal, for example built with new String(""). The name row should then read "登录", and both click paths should open MyEnterActivity. An empty image path should leave the default avatar in place, and a real name should still go to the logged-in screens.